The comments in the main-window session helper for tests point to short codes such as S9 and K1 that nothing in the code explains. Readers cannot follow them, so they only add noise. The comments should read on their own without those unexplained labels.

The class comment for MainWindowSession says the test window does not poll the server every five minutes and tags that remark with "(S9)". The Javadoc of window(SASServer) tags the modal host-cache notice with "(K1)". Both labels look like references to some outside list of items. Without that list they tell a reader nothing, and the sentences already say what matters: the polling thread would outlive the window, and the notice gets closed the way a user closes it. So I am dropping the parenthesised codes and leaving the wording otherwise as it is.

I do not want to expand the codes into longer explanations either. The prose already carries the meaning, and guessing what the labels stood for would add claims I cannot back up. This touches only comments, so behaviour and tests stay the same. Other files probably carry the same kind of labels, and those still need a look so the cleanup is consistent across them.